Several screens and value functions refer to the geo helpers by names the utility class does not provide. The main screen asks for a point from an address, the order screen and value functions ask for a location from coordinates and accuracy, and some code reads precision, flags and an initial state. Those callers should compile and behave like the existing helpers.

GeoUtils offers toLatLng(Address2), which turns an address into a LatLng2, and createLocation(LatLng2, float), which builds an Address2 from coordinates and an accuracy. It also has the constant UNSET, which is 0. The callers, though, use different names: toPoint for the address conversion, toLocation and a toPoint overload for building a location, and PRECISION, FLAGS and initState for the sentinel. I could rename every call site, but these are spread across several screens. Thin wrappers that forward to the existing methods, plus constants set to UNSET, keep one implementation and make the intent plain.

The edge cases are in the wrapped methods. toLatLng probably returns null for a null address, since an else branch builds from loc.latitude and loc.longitude, and the wrapper passes that through unchanged. The two toPoint overloads take different parameters, an Address2 versus a LatLng2 and a float, so they do not clash. Separately, a caller in AvailabilityChecker now reads presenter.profile as its LocationSource, and that field still needs a check. Tests should assert that each alias returns the same result as its target, including for a null address, and that all three constants equal 0.